The club presenters, including the song order one, call the API through a static service class and import SafeSubscriber from a package whose name no longer fits it. Because every network call goes through that static entry point, no presenter can be handed a different service, for example a fake in tests. Each presenter should use the service instance its base presenter provides and import SafeSubscriber from its new home. Request behaviour must stay exactly the same.

Right now SongOrderPresenter's loadSongOrders, loadMoney and markOrdersRead each build their request by calling static methods on ApiService. Each then subscribes on the io scheduler, observes on the Android main thread, and wraps the result in a SafeSubscriber imported from the observer package. The static calls tie every presenter to one global service, so a test cannot swap it. The observer package name is probably misleading, because SafeSubscriber is a subscriber.

My plan is to switch every call site to an instance-level apiService that presenters inherit from BasePresenter, and to import SafeSubscriber from the subscriber package. I could give each presenter its own constructor parameter for the service instead, but that would touch every construction site and repeat the same field many times. Putting it in the shared base keeps each presenter change to a rename. The other club presenters (GuardInfo, ItemStatus, Address, CourierOrder, UserProfile, Skill, ItemEdit) need the same edits. ItemEditPresenter has a comment that names ApiService.modifyItem, and it should name the instance too. I still need to confirm that BasePresenter sets the field before any load method can run. Otherwise the first call would hit a null.

Nothing else should move. The arguments stay as they are: index and page, money, and the red point key "received_song_order:wait_for_accept". The scheduler chain and addSubscription also stay unchanged. A test should inject a fake service and check three things: loadSongOrders forwards index and the current page, markOrdersRead requests that exact key, and results still reach the view through SafeSubscriber.